The membership expiry line in the account screen needs to format dates and date-times the same way the rest of the account screen does. The logout and delete dialogs should also call a specific operation on their action objects, not take the whole object as the callback. The goal is consistent date output on the membership row and callbacks that clearly fire the intended action.

Right now `AccountScreenKt` keeps its date-time and date format lists in private-looking fields, `dateTimeFormats` and `dateFormats`. Nothing outside the class can reach them under stable names. The membership label row's expiry line needs the same formatters, and I'd rather not duplicate the lists and risk them drifting apart. So I'll expose them as public static final `List` fields, `DATE_TIME_FORMATTERS` and `DATE_FORMATTERS`, with a comment saying who reads them. `SnackbarDefaults` gets a similar treatment for padding and spacing used by the feedback record card. Those fields point at the same list objects rather than copies, so they only stay in sync as long as the underlying lists aren't reassigned. I still need to check whether anything mutates them.

Two callbacks also change. The logout dispose effect wraps `logoutAction` in a `DelegatingFunction`, and the deleted-dialog content wraps `deleteAction` in a `ContentLambda`. Each currently receives the action object itself. I'll pass method references instead, `logoutAction::k` and `deleteAction::a`, so the intended operation is bound explicitly. The constructors of those wrappers probably need to accept a functional type, which I still need to confirm. A test should check that the logout dispose triggers `k` and the deleted dialog content calls `a`.